Getting the shared background thread, the API client and the current session token is inconsistent across the app. Some call sites pass a view or context to getBgThread and getApi, some call them with no argument, and some use a nullable result. Every screen should reach these shared objects through one plain, argument-free accessor, so the load paths read the same everywhere and no caller has to thread a context through.

In this sticker view, loading the categories calls getBgThread(this).post and then getApi(this) twice: once for getStickersCategories and once per category id for getStickersByCategory. The view passes itself only so these helpers can find a context. Other screens call getApi() and getBgThread() with no argument, or use getBgThread()?.post. So the same singletons are reached through several signatures. I want top-level properties instead: bgThread, api, and, where it is used, currentSessionToken. Then callers just name them. Keeping the getter functions and dropping the argument would still leave each caller deciding whether to pass a context. A property makes one form the only form.

This is a rename at the call sites, not a change in behaviour. The blocking execute() calls still run on the background thread. The 200 checks, the skipping of null ids and the per-category error logging all stay as they are. The definitions of bgThread and api have to be provided wherever getBgThread and getApi live now. Their nullability needs a look, because some callers keep the safe call (bgThread?.post) while this file calls bgThread.post directly. Every importer has to move to the new names, including files I haven't opened yet. A compile across the project is the main check. A smoke test should confirm that stickers still load per category.